Chat screen tests press controls by their binding ids, such as avatarIcon to start recording or infoButton to send a recording. So they never check that a control with a given label does what its label says. The tests should find controls the way a user does, by their visible text or spoken description, and verify each one's action.

Tests in the chat suite reach controls through binding fields whose names say nothing about the job. The voice test clicks avatarIcon to start recording and infoButton to stop and send. A control could lose or swap its label and these tests would still pass. I want a shared test helper, next to ChatScreen, that takes a root view and a string resource. It walks every descendant, shown or not, and keeps views whose contentDescription or TextView text equals the resolved string. Matching the resource's string, and not an id, is what ties the test to what users see and hear.

A label often sits on a TextView inside a clickable container, and a tap on that label lands on the container. So for each match I climb the parent chain to the first view with hasOnClickListeners. If no ancestor has one, first throws, which is fine because the test should fail. The helper returns a list. Callers use single when exactly one control must exist, and iterate when several share a label, like the game buttons. Popup menus need the popup's own root passed in. The new tests check that blank text sends nothing, that cancelling a recording deletes the file, that closing the reply bar drops the reply, and that delete-room works.